Three problems in the Hindi Lesson 1 screen. First, stopping audio on the paths that stop it (stop, back, "coming soon", and the other stop points) leaves a dead player behind. The next press of play then fails or stays silent instead of starting fresh, and the player's resources are never freed. Second, during the second playback sequence, the wrong buttons light up. They are off by one from the sound that is actually playing. Third, sharing to WhatsApp crashes the app when WhatsApp is not installed. The user should see a short message instead.

Today every stop path calls `mainMedia.stop()` and sets `isPlaying = false`, but it leaves `mainMedia` pointing at the stopped player. This happens in the click handler that stops before a fresh start, in `stopPlaying`, in the handler around the later stop block, in the "Coming Soon" handler, and in `onBackPressed`. `startPlaying` only creates a player when `mainMedia` is null, so the next start reuses a `MediaPlayer` in the stopped state. A stopped player needs `prepare` before it can start again, so it won't play as expected. The native player is also never released.

I could try to re-prepare the stopped player, but the existing null check in `startPlaying` already gives a simpler fix. On every stop I call `release()` and set `mainMedia` to null, and the next start builds a new player with no extra state handling. I apply this at each of the five stop sites so they all behave the same. The javadoc on `startPlaying` currently says a leftover player is reused, so I rewrite it to say a stop releases and clears it.

One thing still needs a look. `stopPlaying` checks `mainMedia.isPlaying()` with no null guard. After these changes `mainMedia` is null far more often, so any path that reaches `stopPlaying` without a player could now throw. I'll check its callers or add a guard. The same goes for any code outside these stop blocks that touches `mainMedia` after a stop. Completion listeners that advance the sequence should also be checked, so that a callback from a released player doesn't run.

The highlight bug is in the second sequence. It looks up the button tag by `currentRaw2`, which gives tags 0, 1 and 2. The `raws2` sounds are `raws[1]` through `raws[3]`, so the lit button is always one behind the sound. Looking up `currentRaw2 + 1` lines the highlight up with the sound, and I'll correct the comment above it. It's probably worth checking that tag 3 exists in `parentLayout`. If it doesn't, the existing null check shows the "Button is null" toast and returns.

For sharing, `startActivity` with the package set to `com.whatsapp` throws `ActivityNotFoundException` when WhatsApp is missing. I'll catch that exception, which needs its import, and show a "WhatsApp not Installed" toast. Tests should cover these behaviours: play, stop, then play again starts audio from a freshly built player. Back or "coming soon" while playing releases the player and leaves `mainMedia` null. In the second sequence, the button tagged `currentRaw2 + 1` lights up for each sound. Sharing with no WhatsApp installed shows the toast and does not crash.